GraphicsTestActivity is hard to read because several locals have meaningless names. The cached image file is called myDir, though it is a file, not a directory. The end-of-test battery reading and the drop are called ygbl and blv. The fill-percentage factor is ui. The grid, its rows and its cells are l, l2 and p. Anyone reviewing the scoring or the fragment-filling loop has to work out what each one holds. I want these renamed to say what they hold, with the test's behaviour, its scores and the download logic left exactly as they are.

The activity does three things where the names get in the way. It checks for a cached image and downloads one if needed. It computes a battery-drain score when the run finishes. It fills a grid of FrameLayouts with OGfragment instances on a background thread. In each place the locals are terse or misleading. myDir is a File for testImage.jpeg under cacheDir, and it is used for an exists and length check, for createNewFile and for Uri.fromFile, so it is never a directory. ygbl holds Utils.getBatteryLevel at the end and blv is startpct minus that. ui is addedItem * 100 / 48. l is the LinearLayout R.id.llll, l2 is each child row and p is each FrameLayout cell.

This is purely a naming problem, so the fix is renaming and nothing else. I will use imageFile for the cached file. I will use endpct, to mirror the existing startpct, and diff for the battery drop. I will use filledPercent for the fill factor, which matches the nearby comment about how many fragments out of 48 were added. I will use grid, row and cell for the layout hierarchy. I also considered moving the download or the scoring into separate methods, since the code is long. That would change structure and risk behaviour, and here the names are the issue.

addItemToView takes the cell as a parameter named p, and only its id is used in the add call. I will rename that parameter to cell as well, so the name stays the same from the loop into the helper. It is private, so no callers outside this class need updating. childCount1 is left as it is. It is clear enough beside row.childCount, and renaming it adds churn for little gain.

The edge cases are all behavioural, and they must not shift. The empty-file check still treats a zero-length file as missing and downloads again. The duration formula stays 100.0f / diff * total / 60.0, so a zero drop still divides by zero in the same way. Whatever the later code does with that result is unchanged. The fill scaling keeps the integer division of addedItem * 100 / 48 before multiplying the score. The low-memory branch still adds a "No Free Memory" TextView to the cell without counting it in addedItem. The background thread still reads grid.childCount and row.getChildAt from off the UI thread exactly as before. Every one of these is a rename-in-place, with the expressions kept the same.

I need to make sure the new names do not shadow anything in scope. diff and endpct sit inside the finish block next to average, total, duration and score. As far as I can tell, none of those collide. The same goes for grid, row and cell inside startTest and its Runnable. The compiler will catch any clash, and I should build before finishing.

For testing, the point is that nothing observable changes. A run should still skip the download when testImage.jpeg is non-empty, and fetch it when the file is absent or empty. The G_total, G_duration and G_score entries in MainActivityOld.scores should come out the same for the same inputs. A unit check of the score arithmetic, with a fixed startpct, end level, elapsed time and addedItem, would pin that down. The grid should still fill one cell every 750 ms until finish starts.